In the main activity, the field for the title-bar image is named `shareImage`, but the image does not share anything: its click listener exits the activity. The name misleads anyone reading the code, so the field should be named for what it really does.

Right now `M2002MainActivity` keeps an ImageView field called `shareImage`. In setup it is bound to `R.id.vote_refresh_image` and given a `MainExitListener(this)` as its click listener. So the view acts as a close or exit control. The field name says "share", which is wrong, and the resource id says "refresh", which is also wrong. A reader would expect share behaviour that is not there.

I'll rename the field to `closeImage` in its declaration and at the two places where it is assigned and wired up. The behaviour stays exactly the same: same view id, same listener. I'm leaving the layout id `vote_refresh_image` alone, because renaming it would mean editing layout XML and anything else that points to it. I should search the rest of the file for any other use of `shareImage` so the code still compiles. A test only needs to check that tapping the image still runs the exit listener.